When a broadcaster opens the pre-live settings screen, the app tries to find their city but never asks for location permission. On newer Android versions, where the permission must be granted at runtime, the location lookup simply cannot succeed. The screen should ask for location permission when it is missing and locate once the user answers. If the user declines, the screen should handle it the same way it handles any other location failure.

Right now initLocation in HnBeforeLiveSettingActivity only builds an HnLocationBiz from the activity and never asks for ACCESS_FINE_LOCATION. On a device where the user has not granted it, the lookup has nothing to work with. I want the screen to check the permission first and locate straight away if it is held. If it is not, I request fine and coarse location together under a request code that belongs to this activity. Then I start locating in onRequestPermissionsResult.

In the result callback I call startLocation whether the user allowed or refused. That way a refusal goes back through the location code's own "no permission" failure callback, as my comment there assumes. The activity already implements the HnLocation listener, so its existing failure handling covers the refusal without a second path. That behaviour of startLocation still needs a look when there is no permission. I also build HnLocationBiz with getApplicationContext(). The helper may outlive the request while the dialog is up, and it should not hold on to the activity. The permission check itself still uses the activity.

Edge cases matter. If the callback fires with some other request code, it must be ignored. The callback can also arrive after rotation or process recreation, so mHnLocationBiz has to be set before any request is made, and it is, because it is built first. A test should check three things: permission granted means locating right away, a grant from the dialog leads to locating, and a refusal ends in the failure callback rather than a crash or a silent hang.